The contact helper code is harder to read than it needs to be. Variable names mislead: a cursor over groups is called `contactCursor`, a data-table URI is called `groupURI`, and there are throwaway names like `s` and `temp_contact`. Cursor reads are wrapped in redundant parentheses, a list in `getAllContact` is declared but never used, and the contacts provider authority is written out as a raw string in two places. I'd like this tidied so each name says what it holds and the provider is referenced through the platform's own constant. Behaviour must not change, since contacts and groups feed the meeting screens.

The code reads the Android contacts provider in several static helpers: `getAllGroups` fills `GROUP_ID_MAP` from the groups table, `getContactsByGroup` queries `ContactsContract.Data.CONTENT_URI` for membership rows, `getAllContact` walks the contacts table and attaches phone numbers, and the batch insert path flushes `ops` through `applyBatch` whenever the list grows past `MAX_OPERATIONS_PER_YIELD_POINT`. All of this works. The trouble is legibility. `getAllGroups` names its group cursor `contactCursor`, which suggests the wrong table. `getContactsByGroup` calls the data URI `groupURI` even though it points at the data table. `getGroupNameFor` returns a variable called `s`, `clone` builds `temp_contact`, and many cursor reads look like `(cursor.getString(n))` with parentheses that do nothing.

The authority string "com.android.contacts" is repeated in both `applyBatch` calls, once for intermediate flushes and once for the final batch. `ContactsContract.AUTHORITY` already exists on the platform and has exactly that value. Using it removes the duplicated literal and makes it clear which provider is meant. I am not adding a constant of my own for this, because the framework already supplies the right one and a local copy would only be one more thing to keep in sync.

The other edits are renames and small simplifications. `contactCursor` becomes `groupCursor` in `getAllGroups`. `groupURI` becomes `dataUri`. `s` becomes `title`, which is the column `getGroupNameFor` reads. `temp_contact` becomes `copy`. In `getAllContact`, `contactIdlist` is declared and never read, so it goes. The group-membership insert assigns its URI to a local only to return it on the next line, so it can return the `insert` result directly. None of these changes alter control flow. The `moveToFirst`/`moveToNext` loops, the `close` calls, the `try/finally` in `getGroupNameFor`, and the "1" string comparison for the has-phone column all stay exactly as they are.

Edge cases are mostly about not disturbing existing behaviour. The comment about `ops` possibly being empty before the final `applyBatch` still holds, because only the authority argument changes. The inline return in the membership insert still returns null when the insert fails, as it did before. `clone` must still copy all nine fields, `alias`, `contactid`, `rawContactId`, `contactType`, `date`, `email`, `name`, `phoneNumber` and `sortKey`, so I need to make sure none is dropped during the rename.

Related classes get the same treatment. In the local-contact code, `MyContact` becomes `groups`, and the same redundant parentheses come off its cursor reads. In the service actions, numeric message IDs and result codes such as "0" and "-1002" are replaced with named constants, along with the byte group types. In `Account`, one-letter parameter names become descriptive ones. Those edits follow the same aim, and each one should also leave behaviour unchanged. I still need to check that every named constant I switch to carries the same value as the literal it replaces.

Since nothing is meant to change at runtime, a test should lock in the current behaviour. `getAllGroups` should still map each group title to its ID. `getContactsByGroup` should still return the contact IDs for a given group row ID. `getGroupNameFor` should return null for an unknown ID. `clone` should produce a `Contact` whose fields all equal the original's. A batch insert larger than `MAX_OPERATIONS_PER_YIELD_POINT` should still land every row through the contacts authority.